In the group member grid, the avatar view is left untouched whenever an item has no avatar_in_group URL or the item is null (the add cell). Because cells are recycled, these cells can keep showing another member's photo. They should show the loader's empty-URI avatar instead.

In convert, the CircleImageView iv_head_img only gets a displayImage call when the item is non-null and avatar_in_group is non-empty. For a member without an avatar, and for the add cell that can reach convert with a null item, nothing is done to the view. A recycled holder therefore keeps whatever bitmap an earlier binding loaded. The image loader may also still be working on that earlier request, which could land afterwards. That is why a wrong face shows up.

I'll add an else branch that calls displayImage with a null URI using the same options. This probably shows the image configured for empty URIs and replaces any pending load for that view. Clearing the drawable by hand would not do that as reliably. The header comment should then say the add cell gets the empty-URI avatar rather than being skipped. A test should bind a member with an avatar, rebind the same holder to a member with an empty avatar_in_group and to a null item, and check that the empty-URI image is shown.